The Android code and its Robolectric tests refer to the Flutter embedding through unclear names: the messenger type is `r_2` (imported from `androidx.lifecycle`), method results are `ResultCallback`, the activity base is `AliasRegistrar`, and channels are `NativeChannel`. Nobody reading `DeviceChannelsTest` or `MainActivity` can tell these are the standard Flutter messenger, result, activity and channel types. The app code and tests should use the real Flutter embedding names, so the channel code reads like ordinary Flutter plugin code. The tests should keep checking exactly the same channel behaviour.

`DeviceChannelsTest` drives the platform side the way Dart would. Its `call` helper builds an argument map from key/value pairs, sends it through `EngineHolder.host.executor.messenger.callPlatform` on a `sampledev/` channel, idles the main looper, and returns a reply. The tests then check `answered` and `value` on that reply. The reply type is `r_2.Reply`, and `r_2` is imported from `androidx.lifecycle`. That package has nothing to do with Flutter messaging, so the name is unclear and misleading. The same type appears in `MainActivityTest` and in `MainActivity`. Alongside it, `MainActivity` extends `AliasRegistrar`, receives a `FlutterHost`, and holds `ResultCallback` and `NativeChannel` fields. These are the Flutter activity, engine, method result and method channel under names that say nothing about their role.

The need is readability and consistency with the Flutter embedding. I am renaming across the app and its tests together: `BinaryMessenger` from `io.flutter.plugin.common`, `MethodChannel` and `MethodChannel.Result`, `FlutterActivity` and `FlutterEngine`. `MainActivity` then extends `FlutterActivity`. Its pending file, notification and storage callbacks become `Result`. `widgetChannel` becomes a `MethodChannel`. `ApkDownloadTask` takes and stores a `Result` as well. `configureFlutterEngine` also needs its parameter type brought in line.

In this test file the work is purely a type rename. The import moves to `io.flutter.plugin.common.BinaryMessenger`, and every local that held an `r_2.Reply` becomes a `BinaryMessenger.Reply`. That covers `export`, `refused`, `imported`, `calendar`, `reminder`, `request` and the `reply` local inside `call`, plus the return type of `call`. I am deliberately not changing how the helper works. It still fills a `HashMap`, still prefixes `sampledev/`, and still idles the main looper once before returning. Rewriting the tests against a different messaging API would blur whether the rename alone changed any behaviour. The tests still rely on `callPlatform` and on a `Reply` carrying `answered` and `value`. So the messenger type reached through `EngineHolder.host.executor.messenger` has to expose exactly those members under the new name. I still need to look at how that messenger is defined in the test setup, to make sure the rename lands there too.

`MainActivityTest` needs the same import and return-type rename for its `messenger()` helper. Its Dart-side handler for `sampledev/widget` currently records `call.callbackName`. That should become `call.arguments`, matching the field name on a Flutter method call. This alters the recorded strings, so any assertions on what `dartSide()` collects probably need checking against the new values.

The edge cases the tests pin down must still hold after the rename. An export started under request code 20847 stays unanswered until the picker returns. While it is pending, an import is refused at once with `null`. Import uses request code 20848 and `ACTION_OPEN_DOCUMENT`. Cancelled pickers answer `null` for import and `false` for export. The notification toggles wait for their permission result: 20841 answers `true` and sets `notif_calendar`, and 20845 answers `false` on a denial. A calendar permission request under 20842 stays unanswered until the result arrives. `MainActivity` clears `pendingFileCallback` before answering, so a repeated result cannot reach the callback twice. The retyped field must keep that behaviour.

The existing assertions are the right check. If every test in `DeviceChannelsTest` and `MainActivityTest` passes with only the types renamed, the rename changed no channel behaviour. That covers request codes, intent actions, the `EXTRA_TITLE` extra, answered flags and reply values. I also want the whole project to compile with no remaining reference to `r_2`, `ResultCallback`, `AliasRegistrar`, `FlutterHost` or `NativeChannel`. Other files use these names too and probably need the same treatment.